The NDK camera controller has two lifecycle gaps. After a native error demotes it, calling stopCamera does not reliably stop the camera, so frames may keep arriving. And when start fails partway, for example because querying camera characteristics throws after the camera object exists, that camera is left open. Either case leaks the camera and can block the next session. Stop must always stop the camera, and a failed start must close whatever it opened.

The production fix belongs in the controller, so this file's job is to pin down both behaviours in Robolectric tests. For the demotion case I start the controller with the existing startController helper and call onNativeError("lost") followed by stopCamera. I let the looper idle for 100 ms, record the frame count, idle another 200 ms, and require the count to stay the same. My guess at the cause is that the demotion path switches state so that stopCamera no longer reaches the running camera, but that still needs a look in the controller itself.

For the failed start I need a failure that comes only after the camera has been made. Wrapping the application in a ContextWrapper whose getSystemService returns null for CAMERA_SERVICE should do that, because the characteristics query then throws. I call SmileCameraKit.getInstance(app) first so the kit is set up against the real app, and I read SmileCamera.openCount before starting. The test then checks two things. The recorded degrades must be exactly "1_CAMERA_OPEN_COLOR_NDK_DEVICE_ERROR", so the failure is still reported the usual way. The open count must be back to its earlier value, which shows the half-opened camera was closed. The test needs ContextWrapper imported. It also relies on openCount being visible to tests, so that counter probably has to exist or be exposed on SmileCamera.